The aiming target sprite calls several sprite and game-stage methods under names that do not match what it needs: the call meant to set its shape type, the one that reaches its owning stage, the call that pops floating text when a target is lost, and the predictor query for the player's travel time. It should use the correct calls so aiming and missed-target feedback behave as designed.

Right now the AimTarget constructor calls setEffectType(2) where the value is meant to be the sprite's shape type. update() casts getParent() to GameStage. When ratio goes negative it calls g.initSkins(2, x, y-60, z-1), which by its own comment is supposed to show something 60 units above the target before dispose(). In the default branch it asks owner4.predictor.framesToReach(...) for travel_time. Those names do not line up with the sprite and stage API the rest of the sprite family is using. HitZone, Drifter and HitEffect reach the stage through getOwner(), and Token, CourtNet and the effects call setShapeType. So I am bringing AimTarget onto the same calls: setShapeType(2), getOwner(), addFloatingText, and indexOfBall for the predictor. I am also correcting the comment that names the stage method. I am not adding wrappers or aliases with the old names. That would keep two vocabularies alive across the sprite subclasses.

The logic stays as it is. The negative-ratio path still disposes right after spawning the text, and a negative travel_time is still treated as unreachable. I should confirm that indexOfBall really returns a frame count with negative meaning unreachable, because the per-frame distance math after it depends on that. A test should check three things. A target whose ratio drops below zero spawns floating text of kind 2 at y-60, z-1 and is disposed. update() finds the active player via the owning stage. A miss is reported when the predictor returns a negative value.